The heating trigger edit screen no longer builds. The shared heating code it depends on has renamed the temperature and time events it emits. The old generic toolbar extension has been replaced by a heating-specific toolbar helper with different parameter names. The fragment still refers to the old names. It needs to be brought in line so the screen compiles and behaves exactly as before: the temperature label, scale ticks, time text and time picker update as they did, and the toolbar keeps its title, menu, item handling and back navigation.

Today `HeatingEditTemperatureFragment` observes `stateLiveData` and `timeLiveData` and switches on `TemperatureEditAction.TemperatureText`, `TemperatureEditAction.ScaleTick`, `TimeEditAction.TimeLoaded` and `TimeEditAction.TimeChanged`. `HeatingTriggerViewModel` now emits `SetTemperatureValue`, `AddTemperatureScaleValue`, `SetTime` and `EditTime` instead, so those `when` branches no longer resolve. The payloads look unchanged. The temperature action still carries a string `value`, and the scale action still carries index, ratio and value. Both time actions carry `time`. So each branch only needs its type name swapped, and the body stays the same: text into `listFooter.maxLabel`, `addScaleValue`, text into `messageText`, and `showTimePicker`. The branches for `TriggerDeleted` and the rest I leave alone.

The toolbar is the other break. The fragment imports `extensions.toolBar` and passes `title`, `menu`, `onItemClick` and `onNavigationClick`. I switch to `heating.ui.setupToolbar` and map these onto `toolbarTitle`, `menu`, `clickListener` and `navigationClickListener`. The same lambdas still route menu items to `onMenuItemSelected` and navigation to `onNavigateBack`. The fragment already has a private `setupToolbar(binding)`, so the extension now shares that name. Because the extension is called on an explicit receiver, `titleBar.root`, it should resolve to the imported extension and not the member. I'll confirm that compiles cleanly rather than renaming the private function, which would widen the change for no real gain.

A test should pin down the event-to-view mapping. A temperature value event sets the max label. Scale events reach `addScaleValue` with their index, ratio and value. A set-time event fills the message text, and an edit-time event opens the picker. For the toolbar, a test should check the title and menu resources and that both click paths still reach their handlers. Other users of the old toolbar extension and the old event names probably need the same treatment, and I still need to check for them.